Across the game code, draw calls pass bare integers such as 8, 1 and 512 as the alignment or render-mode argument. In the result screen, the retry and quit buttons are drawn with a literal 8, which says nothing about its meaning. Readers cannot tell alignment from blend mode without checking the engine. The calls should state their intent by name, and the drawn output should not change.

Right now CGameState draws the retry and quit buttons through SunUtil.GImageDraw with a trailing argument of 8. The comment above them says they are drawn at their vertical middle, so 8 is the engine's centre-alignment flag. Other call sites use 1 for top alignment and 512 for additive rendering. All of these are magic numbers. The engine's TDefine class should carry named constants for them. My plan is to replace 8 with TDefine.ALIGN_CENTER and add the import. That keeps behaviour identical, because the constant should hold the same value. I should confirm that before relying on it. I'm not adding local constants in CDefine or SunUtil, because the meaning belongs to the engine's drawing API and TDefine is its natural home.

The same substitution applies in the other callers too: CMenu1, CGameName, SunUtil's loading image, GamePoint and FootHoldPrc, where 512 becomes TDefine.RENDER_ADD and 1 becomes TDefine.ALIGN_TOP. I'll also search for any remaining literal flags. There is no new logic here. A check only needs to pin down that the constants equal 8, 1 and 512, so the buttons stay centred and the additive effects still blend as before.